The health monitoring service checks HTTP responses against a bare literal 200 in two places: the periodic health query and the fetch of the degradation reason. Readers have to know what that number means. The checks should read as an explicit "OK" status, with behaviour unchanged.

In ServicoMonitoramentoSaude, the scheduled check runs client.executeMethod(method). It marks the service unhealthy through setServicoSaudavel(false) and logs an error whenever the status code is not 200. A second routine logs the response body as the degradation reason only when the status is exactly 200. Both comparisons use a magic number. We already use Commons HttpClient, and it provides HttpStatus.SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against that constant. I'm not defining a local constant or pulling in a different library's status enum, because that would add a second source of truth next to the client we already depend on.

SC_OK is 200, so the semantics stay identical. Other 2xx codes still count as failures in the first check and are still ignored in the second. That strictness may or may not be intended, but it is out of scope here. No other files need to change. An existing or new test should confirm that a 200 keeps the service healthy and a non-200 code flips it to unhealthy.